On the main menu, when the game list is opened from a banner inside the coin dialog or the play/continue dialog, pressing Back goes to the dialog underneath rather than to the game list on top. The topmost layer should get keys first.

Right now `onKeyDown` in `MainMenuScene` asks `mMyCoinDialog` first, then `mPlayOrContinueDialog`, then `mGameListScene`. Each is asked only while `isAttached()` is true, and the first one that returns true consumes the key. The order assumes the dialogs always sit above the game list. But the game list can be opened from a banner inside one of those dialogs, so it ends up on top while the dialog stays attached. The dialog then takes Back first and closes itself, leaving the game list visible but no longer on top of anything.

The fix is to move the `mGameListScene` check ahead of the two dialog checks and reword the comment to say why. Everything else in the handler stays as it is. When the game list is not attached, the dialogs still get keys first. I should probably check whether the game list can ever be attached underneath a dialog, because that case would now be reversed.

A test should show that with a dialog and the game list both attached, Back goes only to the game list and the dialog stays open. With the dialog alone, it should behave as before.